Variant 11 of this "fromRows" function reference currently resolves to ConfigSyncer, as if it were an unrelated variant. It belongs with the SyncMediasTable variants. Both the receiver and the owner class it reports should be SyncMediasTable, so calls and reflection through this reference reach the right table.

Right now rowsOwner and rowsOwnerClass each switch on the variant byte. Cases 12 through 16 map to SyncMediasTable, 17 through 20 to SyncStatusTable, and everything else falls to ConfigSyncer. Variant 11 therefore hits the default, and the reference gets ConfigSyncer as both receiver and owner. That is wrong, because 11 is meant to be a SyncMediasTable variant. I'm adding case 11 to the SyncMediasTable group rather than special-casing it in the default branch. That keeps the fallthrough grouping consistent with how the other ranges are written.

The comment above rowsOwner warns that the two methods must use the same ranges, so I have to change both switches together. I also have to update the comment so the range reads 11 to 16. A test should check that for 11 both methods give SyncMediasTable. It should also confirm that 10 still goes to ConfigSyncer, and that the 12 and 17 boundaries are unchanged.